Our watch alarm tests can only tap a view, not long-press it. As a result, nothing checks that holding down an alarm row in the list asks the user to delete it without also opening the alarm editor. A test helper that performs a genuine long press is needed, so the delete-confirmation path and its interaction with row clicks are covered like other gestures.

The Watch1963 test helper has a touch method. It resets the fast-click guard through Utils.isFastClick(Integer.MIN_VALUE) and waits out DeviceSupport's debounce. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart in the middle of the view and idles the looper. That is a tap. A long-press listener never fires from it, because the framework only posts its long-press check after the down event and runs it once the timeout has passed. Calling performLongClick directly would skip the real touch pipeline. It would never show whether the ACTION_UP after a long press also triggers the click handler and opens the editor, which is exactly the double action I want to rule out.

So I'll add a longPress helper that does the same debounce reset and ACTION_DOWN. It then advances the Robolectric main looper by ViewConfiguration.getLongPressTimeout() plus a margin, so the posted long-press runnable actually runs. Only then does it send ACTION_UP, with the down time kept and the event time taken from the advanced clock, and idle. This needs imports for ViewConfiguration and java.time.Duration.

The test in AlarmsTest should seed one alarm, long-press the first row, and assert a showing dialog whose tips_msg reads views_delete_clock_tips. It should also assert that next() is null, meaning nothing else was started.